Deleting attachments is out of step with the reworked page-request API. The delete-attachment request now carries its data through the shared generic accessors that the other request types use, and the old attachment-specific getters no longer exist. The attachment code still calls those old getters, so it no longer builds. Deleting a snapshare request, or a stored attachment together with its reference in the data model, must keep working exactly as before, now on the new request shape.

Right now `deleteAttachment` picks a branch by checking whether the request has a non-blank snapshare request id. If it does, it finds the matching `SnapshareRequestDto` by case-insensitive id. If not, it looks for the `AttachmentDto` whose id matches the attachment id and removes its files. It then walks the element scopes under the request's domain path and scope id to find the entry that refers to that attachment, and builds an `ElementScopeOperation.delete` for it. The request type now exposes generic accessors instead. From how they are used, `getKey` holds the snapshare request id, `getLabel` the attachment id, `getTag` the domain path and `getScope` the scope. The other request classes have moved the same way: `getParams` became `getProperties`, `getId` became `getKey`, and `attachFile` on the helper was renamed to `saveAttachment`.

I'll switch each old getter to its generic counterpart one for one and leave the logic alone. That keeps the branch choice the same: a non-blank key means the snapshare path, and anything else means the attachment path. `getScope` no longer returns a type that `listElementScopes` accepts, so I cast it to `DataModel` there. I pass it uncast to `ElementScopeOperation.delete`, which probably takes the broader type. The cast depends on callers always supplying a `DataModel` scope. I still need to check that every place that builds a `DeleteAttachmentRequest` does so, or the cast will throw.

The callers that construct the request have to fill key, label, tag and scope with the right meaning. Putting an attachment id in the key would send it down the snapshare branch. A test should delete a snapshare request by key and delete an attachment by label with tag and scope set. It should check that the files are removed and that the delete operation targets the scope entry whose reference matches the label.